The consultation details screen refers to its Android, Kotlin and RxJava dependencies through short, unclear names. Examples are a lazy helper, a children sequence, a scheduler constant, `E2` for string lookup, `s3()` for the context, a lifecycle override named `m3` and a container id `y_3`. Nobody can tell what these calls do without tracing them, and they break whenever the libraries are updated. The screen should call the standard, readable library APIs for the same operations, with no change in behaviour. The sibling fragments are getting the same cleanup.

Today the fragment does ordinary things through names whose meaning is unclear. `dateFormatter` is built with `s.b.q.j.a.I(...)`, which from its use behaves like a lazy initializer. The chip code wraps the `ChipGroup` in `new r_2(chipGroup)` to get its child views. It then collects their ids with `s.b.q.j.a.d0(...)` and filters chips with `s.b.q.j.a.v(...)`. The shared IO scheduler is the constant `s.b.q.k.a.c_3`, typed as `o_2`. The connect-type label goes through `E2(...)`, the error-colour span gets its context from `s3()`, and the state-restore hook is an override called `m3`. The logic around these calls is sound; the problem is that nobody can read or maintain them.

The aim is to replace each of these with the public API it stands for. `kotlin.LazyKt.lazy` replaces the lazy helper. `ViewGroupKt.getChildren` yields the children as a `kotlin.sequences.Sequence<View>`. `SequencesKt.toList` and `SequencesKt.filter` handle listing and filtering. `Schedulers.io()` supplies the scheduler, now typed as `Scheduler`. The remaining calls become `getString`, `requireContext()` and `onViewStateRestored`. I am choosing the plain library calls over thin local wrappers because the other fragments in this group move to the same names. Those are `CancelConsultFragment`, `HomeFragment` and `SignUpConsultSuccessFragment`, and keeping all of them on the same vocabulary matters more than keeping the call sites short.

A few spots need care. The container choice currently reads `argument instanceof ConsultState.Failed ? y_3 : android.R.id.content`. `y_3` is probably the fragment's own id field, so I will read it through `getId()`, which is also what `CancelConsultFragment` now uses. If that guess is wrong, a Failed consultation would route into the wrong container, so I will check the field before relying on it. The `m3` rename matters even more. `@Override` only compiles if the base class declares `onViewStateRestored(Bundle)`, and the body goes on setting `this.F = true` as before. So the rename binds the same lifecycle step the method already served, rather than creating a new one. The `Object ignored` line keeps reading a static from the colour helper, now via `androidx.core.content.ContextCompat.a`. The field name `a` is still unclear and may need its own look.

The casts need checking against the new return types. The chip filter result is cast to `FilteringSequence`, and that cast only holds if `SequencesKt.filter` really returns that class; I expect it does. `TransformingSequence` now wraps the standard children sequence instead of `r_2`, so the `ViewIdGetter` mapping and the hash-code-based chip ids behave as before. The unchanged code then walks `chipIds` to drop chips for files that are gone.

Beyond this file, the presenters and use cases that receive the scheduler have to accept `io.reactivex.rxjava3.core.Scheduler`. `GetProfessionalsUseCase` and `UpdateProfileAction` are built from it here, and their constructors may still declare the old type. The base fragment's method names, `createPresenter` among them as the cancel screen now shows, also need to line up so these overrides still compile. I will sweep the remaining fragments for leftover short-name imports such as `u.s.c.i`.

Tests should pin down behaviour, not names. For a Failed state, the router must be built with the fragment's id; for any other state, with `android.R.id.content`. Given a chip group holding chips and other views, the removal and update passes should touch only chips and keep chips whose file is still listed. The time text should get the `error_digits` colour span only when the ticket status is `SignUpResult.Idle`. `onViewStateRestored` should still wire the listeners and set the toolbar title once per view.